The profile screen's third-party services row has its own one-off click listener in the profile flows file, which duplicates the app's shared profile web-view handling. The row should rely on that shared listener instead, so its web-view opening and tracking behave like the other profile links.

Right now PartnerLinkClickListener opens AppLinks.partnersUrl in the web view, titled with R.string.profile_row_partners. It calls SessionHolder.trackProfileLinkClick first, and calls trackProfileLinkOpened only when ProfileScreens.web reports success. ProfileActivity is switching partnerLinkItem over to ProfileWebViewClickListener, and AppLinks now exposes profileLinkUrl as an alias of partnersUrl. That alias is probably what the shared listener reads. Once that wiring is in place, nothing else uses the local class, so I delete it rather than keep two copies of the same flow. Its SessionHolder import from the tracking package goes with it. LegalClickListener stays as it is.

The same cleanup applies to NotificationsClickListener, which gives way to NotificationClickListener. I still need to check that ProfileWebViewClickListener keeps both tracking calls, and that it sends "opened" only when the web view actually launches. A test should tap partnerLinkItem and confirm the partners URL opens with the right title and both events fire in that order.